After a Bluetooth connection drops without the error alert being shown (for example when showBluetoothError is off), later connection losses are silently ignored, even on new links. Each new link's first loss should be handled again, so users are not left with a dead connection.

In the BLUETOOTH_CONNECTION_LOST case, the handler acts only when connectionError is true. It clears the flag (and checkFlag) so repeated loss messages for the same drop are ignored. According to the existing comment, the flag returns to true only when the user dismisses the "interrupted" alert. When showBluetoothError is false, no alert is shown, so nothing ever resets the flag. Every later loss, even on a fresh connection, is then dropped.

The flag's purpose is to let one loss per link through. Resetting it where a link is established fits that purpose directly, so I set connectionError = true at the start of onConnection(). I keep the reset on alert dismissal so the existing path still works. I also rewrite the comment to describe both reset points.

I still need to check the other places that call onConnection, or that set the flag, to make sure a reset there does not let a duplicate loss through mid-link. A test should cover this sequence: connect, lose the link with showBluetoothError false, reconnect, lose it again, and confirm the second loss is handled. It should also confirm that two loss messages on one link are handled only once.